The maintenance-app SDK service class is written against annotation, injection and string-helper names whose meaning is unclear: `@g1`, `@Injectable`, `@InjectConstructor`, `Provider3`, and `StringUtils.j` / `StringUtils.m`. Its generated members injector and sibling SDK classes need to speak standard Dagger and javax.inject. The class should use the usual androidx, javax.inject, Dagger and commons-lang3 names, so it reads clearly, compiles against the real libraries, and wires up consistently with the rest of the dependency graph. Login, token storage, certificate restore and backup-server lookup must behave exactly as they do today.

Today `MaintenanceAppServiceSDK` marks itself `@Injectable`, tags its injected fields and its no-arg constructor with `@InjectConstructor`, and holds several collaborators as `Provider3<T>`. These include `LoginWrapper`, `RestUtil`, `OkHttpQueue`, `NceFanAppServiceSDKHelper`, `NceFanServiceSDKUtil` and a second `SSLCertificateManager`. Test-visible members such as `USER_ID`, `BLACK_PRIVILEGE`, `REFRESH_TOKEN_FREQUENT_ERROR` and `callbackLogin` carry `@g1`. Emptiness checks go through `StringUtils.j` and `StringUtils.m`. None of these names says what it means, and they don't match the members injector, which is moving to `dagger.MembersInjector` and `javax.inject.Provider`.

The fix is a name-for-name mapping with no behavioural change. `@Injectable` becomes `@Singleton` and `@InjectConstructor` becomes `@Inject`. `Provider3<T>` becomes `dagger.Lazy<T>`. `@g1` becomes `@VisibleForTesting`. `j` and `m` become `isEmpty` and `isNotEmpty`. I prefer this over adding local aliases or wrapper types that keep the old names alive. Aliases would leave two vocabularies in the codebase and still wouldn't line up with what Dagger generates. Since `Lazy` and the old wrapper are both read through `get()`, I expect call sites like `loginWrapper.get()` to stay as they are. That is still worth a compile-level check across the file.

The semantics need care in a few places. `Lazy` resolves on first `get()` and caches per injection point. That fits the injector's own note that the lazy `sslCertificateManager` is resolved on first use, while `certificateManager` is resolved at injection time. The injector comment also says the two are not tied to the same instance. I keep both fields as they are rather than merging them, because merging would be a separate decision. For the string helpers, the call sites only make sense as null-or-empty tests. `checkLogin` treats a missing token or clientId as not logged in. `login` rejects an empty account or password with code "-5" before storing anything. The refresh token is saved only when present. Token and clientId fall back to the stored values when the reply lacks them. `getBackupServerIp` prefers the cached backup IP when it is non-empty. I should confirm that nothing relied on a blank-vs-empty distinction: `isEmpty` does not treat whitespace as empty.

The same rename has to land in the neighbouring classes in one go, or the graph won't compile. That covers `NceFanAppServiceSDK` with its Lombok `@NoArgsConstructor(onConstructor = @__(@Inject))`. It also covers `NceFanServiceSDKUtil`, whose all-args constructor takes `Lazy` and `Provider` parameters, and the members injector's field and constructor types. Any other classes still importing the old names, and whichever component declares the scope, probably need the same treatment. I'll search for remaining imports before calling it done.

Scoping is one more edge case. Moving to `@Singleton` only does what the old marker did if the component this class is bound in is itself `@Singleton`-scoped. If it isn't, Dagger reports a scope mismatch, so that needs a look at the component definition.

Tests should pin the observable behaviour rather than the annotations. An empty account or empty password yields an `ActionException` with code "-5", and the stored account is left untouched. `callbackLogin` persists a non-empty token and clientId, and falls back to the stored ones when they are empty. A refresh token is written only when the reply contains one, and the refresh time is always updated. `getBackupServerIp` returns the cached value when it is non-empty. A wiring test that builds the component and injects the class would catch any missing binding or scope error.